The resource handling code is cluttered with redundant casts and bare magic numbers, such as the -1 that marks a dummy resource family. That makes intent hard to read and easy to get out of step. Please tidy it up without changing how anything behaves.

In ResourceManager the comparator orders resources by bank, then by position. It casts each getBank() and getPosition() value to int before subtracting. Those getters return bytes, since the index writer stores them straight into the byte array, and Java already widens bytes to int for subtraction. So the casts add nothing, and dropping them leaves the ordering exactly as it is.

addResource skips a resource when it is Resource.dummyResource or when its family equals a literal -1. I'd rather compare against a named ResourceInfo.dummyFamily constant, as other files are doing with Header.LENGTH and RESNAME_MAXLEN. The sentinel should live in one place, next to the field it describes. The constant has to keep the value -1, so that comparing it with a byte family still matches exactly the entries skipped today. A test should check two things: a resource with that family is not added, and sorting by bank then position gives the same order as before.